When a Jerry Flux orb is placed, an invisible armor stand appears wearing the placed item as its helmet. The player keeps the orb item, yet anyone can right-click that stand and take the helmet or swap it for something else. This duplicates the orb and lets players tamper with an active orb. The stand's helmet should not be removable or swappable for as long as the orb exists. Other armor stands should behave as they always have.

Today the spawn code creates mainStand, sets the placed item as its helmet, turns off gravity and makes it invisible. Then orbCooldown schedules a BukkitRunnable that removes the stand after 600 ticks. Nothing in the listener guards the stand against a PlayerArmorStandManipulateEvent, so a right-click takes the helmet like on any ordinary stand. Because the player's own item is kept, that right-click yields a second orb. I could mark the stand some other way, but the simplest fix is for the listener to track its live stands. I keep an ArrayList<ArmorStand> of orb stands, add each one when it spawns, and cancel the manipulate event only when the clicked stand is in that list. Ordinary armor stands stay untouched.

I also have to keep the list clean. The removal runnable should drop the stand from the list before it calls remove(), so dead entities don't pile up. If a stand disappears some other way, for example when a chunk unloads, it could stay in the list. That is probably acceptable for now, but it is worth a look. The test should place the orb, try to swap the stand's helmet while holding another item, and assert that the hand never ends up with the jerryflux item. It should also check that the stand is still removed on schedule.